While an edit is open in the video editor, the state does not follow the player's position or whether it is playing. During an export, progress reaches the UI only through a callback handed to that one export. The editor needs one steady source of updates for as long as it lives, so the UI's playback time and export progress stay current.

Right now the export runner (MediaUtils3.export) takes a progress block and runs its own poller. Inside a coroutineScope it launches a loop that queries the Composition every 200 ms and reports through that block. Nothing feeds player position or the playing flag into the view model's state. Progress is also tied to the lifetime of a single export call. I want one clock in the VideoEditorViewModel constructor, launched on the view model's scope right after exportRunner is created. While the editor is READY it reads the player; while it is EXPORTING it reads the export's progress. It stops when the view model is disposed.

For this, the runner keeps the latest export's ExportTask, with its composition, in a field the clock can read. The per-export poller and its launch import go away. The clock gets its inputs through an EditSession: the runner, a ChannelSender sink, readOnlyState, a Predicate2 for the disposed flag, and a Predicate2 that supplies the player. Probably other callers that pass a progress block need a look. A test should check that position updates only in READY, that progress updates only in EXPORTING, and that the loop ends on dispose.